The Robolectric tests for the terms-of-use screen depend on preference state left behind by earlier tests. A terms acceptance set in one test can carry into the next. Each test should start as a fresh install, so results do not hinge on run order.

AppPreferences is a singleton reached through getInstance(), probably holding a static field named instance. Robolectric builds a new application for every test, but static fields in the same JVM survive between tests. So the cached instance, and whatever it holds, such as terms accepted, leaks from one test into the next. TermsOfUseActivityTest opens the activity and checks how it behaves. If MainNavigationTest or another test already set terms accepted, that leftover state can change what this test sees.

I add a @Before method that uses ReflectionHelpers.setStaticField to clear AppPreferences.instance. I do this rather than adding a reset method to production code just for tests. The sibling tests, LauncherActivityTest and MainNavigationTest, get the same reset. I should confirm the field is really named instance, or the reflection call fails. The test should show that a fresh run starts with terms not yet accepted, whatever ran before.